The pay implementations hard-code numeric result codes such as 7001 and 9000 when they build results. The meaning is hidden, and the numbers can drift out of step with the codes PayResult defines. Every pay flow should refer to these codes by the names PayResult exposes, and behaviour must not change.

In TenPayImpl's result handling, the code is set to 7001 when the JSON is null, and again when an error message is present. It is set to 9000 when stat is "success", order_stat is "1" and there is no error message. The message then comes from getCodeMsg(code), or from the JSON's "msg" field on the error path. The same literals appear in CardPayImpl, YoubiImpl, AbsSmsPayImpl and WebPayImpl, and PayResult's codeMsgs table is keyed by them too. So the cleanest fix is to swap each literal for the matching PayResult constant everywhere, not to add per-class constants, which would only duplicate them.

Here 7001 becomes result_failed_pay_online and 9000 becomes result_success. The constants have to keep the same values, or both getCodeMsg lookups and callers that compare codes would break. The comment that mentions "7001" can stay as written. A test should check that a null JSON yields the failed-pay-online code with its message, and that the success path still yields the success code.